The shared helper in app.core that the UI screens use is called AppPaths. It holds more than paths, though: besides the asset prefix it carries the name of the bold label style and a date/time formatter. Anyone reading the introduction, stats, quest, settings or main-menu screens is misled about what the class is for. Please give it a name that matches its role as a general home for game-wide helpers, and update every screen that uses it. Nothing visible should change: the same textures, the same title styling and the same formatted dates.

Right now IntroductionPanel imports app.core.AppPaths and relies on it in two ways. Each of the seven section titles (Introduction, Goal, Animals, Sparks, Plants, Quests, Conclusion) is a Label built with AtlasGame.skin and AppPaths.boldLabelStyle. Each matching icon is an Image whose texture comes from AtlasGame.assets.getAsset. The asset path is AppPaths.assetPrefix plus "Sprites/Ui/", then the ScreenDimens.textureSuffix folder, then a base name such as "/Tuto" or "/Cup", and the rest of the file name after that. StatsPanel goes further and also calls AppPaths.formatDateTime for the last-connection timestamp. So the class is really a grab bag of shared constants and helpers, and the name "paths" only describes one of them.

The fix I want is a plain rename to GameUtils, keeping the same members: assetPrefix, boldLabelStyle and formatDateTime. The code does suggest another option. assetPrefix really is a path, so I could leave it in AppPaths and move the style name and the formatter into separate classes. That would split one import into two or three in nearly every screen, and it would make me decide on homes for each helper. I'd rather not take that on as part of a naming cleanup. A single rename keeps one import per file and leaves every call site the same shape, with only the qualifier changed.

This should not change behaviour at all. The asset strings are built by the same concatenation in the same order, so the textures they resolve to stay the same, as long as GameUtils.assetPrefix holds the value AppPaths.assetPrefix holds now. The label style key has to stay identical, or the skin lookup will fail at runtime rather than at compile time. That makes it the one thing a compile alone won't catch. I'll move the class body as it is rather than retype the constants.

The rename reaches beyond this panel. StatsPanel, MainMenuStage, QuestScreen and SettingsScreen all import AppPaths and use assetPrefix and boldLabelStyle the same way. StatsPanel's formatDateTime call moves too. Its comment, which names AppPaths.formatDateTime, should be updated so it doesn't point at a class that no longer exists. Other files probably reference the class as well, so I'll search the whole project for the old name, comments included, rather than trust the screens I already know about. The class file itself needs renaming along with its declaration.

I'm not planning to keep a deprecated AppPaths alias that forwards to the new class. It is probably only used inside this codebase, so an alias would just leave two names for the same thing. If the search turns up a use I can't update, I'll reconsider that.

For verification, a clean build proves that every reference was updated. Beyond that, a test should pin down the values that matter at runtime. The asset prefix should still produce paths that the asset manager can load, for example the "Sprites/Ui/128/Back128.png" path the main menu uses. boldLabelStyle should still name a style that exists in AtlasGame.skin. formatDateTime should give the same output for a fixed timestamp as it does now. Opening each panel once and checking that the titles look bold and the icons appear would cover what the type checker can't.